The voice-record screen (VoiceRecordVm) and the speech screen (SpeechVm.recognize) each have their own code for turning a recorded PCM file into a WAV in the speech cache so the source-side speaker can play it back. The two copies have drifted: the speech screen deletes a missing or near-empty recording instead of caching it, while the record screen always tries to add a header and move it. Both screens should handle the recording the same way, with the logic kept in one place.

In VoiceRecordVm.recognizeFile, once SpeechClient returns text, an inline IO block builds a cache file from SpeakData(text.text, text.language) with TTSType.AUTO. It writes a WAV header sized from voiceFile.length(), and points text.voiceFile at the cache path only if both writeHeader and renameTo succeed. SpeechVm.recognize does the same thing, but first checks the file. If the file does not exist or is shorter than 10 bytes, it deletes it instead. The record screen has no such check, so an empty or missing recording still gets a header and a rename attempt. That is plain copy-and-drift, and a fix in one place never reaches the other.

I'll move SpeechVm's version, including the existence and length check, into a suspend top-level function in the vms package that does its own withContext(Dispatchers.IO). Both callers then call it. It can't be an extension on SpeechVm, because VoiceRecordVm is a LoadViewModel, not a SpeechVm. So it takes the VoiceLanguageText directly. The text SpeechClient hands back here is probably that type, and I need to confirm the call compiles. VoiceRecordVm then no longer needs AudioFileUtils, TTSType, SpeakData or FileUtils, so those imports go, and its doc comment should say the recording is kept by the shared helper.

This does change the record screen's behaviour. A missing recording, or one under 10 bytes, is now deleted, and text.voiceFile keeps its original path. Translation still goes ahead after the call. A test should pin the three outcomes. First, a file under 10 bytes is deleted and the path is unchanged. Second, a normal file gets a header and ends up at the cache path, and voiceFile is updated. Third, a failed header write or rename leaves voiceFile on the original path.